The login test for a new WeChat user's nickname step checks only that a proper nickname goes through. It says nothing about what the user sees. A blank nickname should be refused with a "Please enter a nickname" toast, and a successful sign-in should confirm with "Logged in". Without these checks, a regression in this feedback could go unnoticed.

Today the WeChat login test waits for the ConfirmRegisterView, checks that it is prefilled with "Wei", taps the confirm button (t8) and waits for the activity to finish. Only then does it assert LoginManager state. It never tries an unusable nickname and never looks at toasts, so the refusal path and the success message are untested. Other tests in the project are being brought in line with the same toast-checking style using ShadowToast. For example, the nickname editor's "only spaces" refusal and the comment panel's resend throttle get the same treatment.

Before the real confirm, I'll set the name to a single space, tap confirm, idle the main looper and assert that ShadowToast.showedToast reports "Please enter a nickname". The view's state is then unclear, so I'll reset the name to "Wei" and confirm again. After the activity goes away, I'll idle the looper once more and assert "Logged in". The existing LoginManager checks stay as they are. The single space is the edge case to pin down, because whitespace should count as blank. The test also implicitly requires that the refused attempt sends no 106 request, so this needs a look against the fake server's request ordering. I'll also update the class comment to mention the refusal.